The resource update config class is hard to read. The loop over user directories copies each entry into a stray variable declared outside the loop before using it. The method that writes the marshalled config uses opaque names like `s` and `j` for the content and its length. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same files updated, same bytes written, same chunking.

Right now the directory loop declares `tarFile` as null outside the loop. On each pass it assigns the loop variable `path` to it and passes it to `updateResourceFile`. The extra variable adds nothing, since it is never read after the loop, so I can pass `path` directly. Further down, the writer marshals `srcInfo` into a `ByteArrayOutputStream` and converts it with the platform default charset into `s`, with `j` as its length. If it is longer than 5000 chars it is written in 5000-char chunks plus a tail, otherwise in one write. I'm renaming these to `content` and `contentLength` and updating the existing comment that mentions `s`. I'm not touching the logic. The loop counter `i` stays declared outside the loop because the tail write reads it afterwards.

I'm deliberately not reworking the chunking into a simpler single write or changing the charset handling. Either would alter behaviour, and this change is meant to be rename-only. Edge cases to keep identical: empty content after a marshal failure still writes an empty file, and content of exactly 5000 chars still takes the single-write branch because the check is strictly greater than. A test should marshal configs below, at, and above 5000 chars, such as 12345. It should assert the file contents match the marshalled string. It should also check that every user directory gets its file updated.